The price-cap preset request still goes through the old message-type path. It builds its JSON through MessageType and init/setRequest, while other requests now send JSON under the shared field-tag scheme. It should be sent the same way as those, so the backend receives one consistent request form.

Right now PresetRequest calls init(), builds a get_preset JSON body for the primary group that asks only for price_cap_primary, and wraps it with MessageType.JSON_REQUEST.create before handing it to setRequest. Newer request code, such as the scanner, time-series and study helpers, puts JSON text into a JSON_PAYLOAD field from app.tagging.FieldTags on a request that it initializes. This class is the odd one out. The JSON it builds is fine; only the way it is wrapped and attached differs.

I keep the JSON building exactly as it is. I swap init() for initialize() and attach the body with addField(FieldTags.JSON_PAYLOAD.createField(...)). The MessageType import goes and FieldTags replaces it. AbstractPresetCommand probably needs to provide initialize and addField, and createField has to exist on FieldTags, so both still need a look. A test should check that the request carries a JSON_PAYLOAD field whose text has action get_preset and a fields array holding only price_cap_primary.